The rotation case in the sync test has a race. It starts a sync from MainActivity and then checks that the progress dialog is showing before recreating the screen. If the background sync finishes first, that check can fail, or the recreate happens after the sync is done and proves nothing. The test should be certain that the sync is still in progress when the screen turns. That way it reliably covers "the sync goes with the old screen and its dialog, the new screen starts none."

Right now the test builds MainActivity with setup(), grabs the latest dialog, asserts it is showing, and calls recreate(). Nothing stops the sync thread in the meantime. It can reach the server stub and finish before the assertion or before recreate(), so the test is timing-dependent. SiteSynchronizer has a static sync_lock, a ReentrantLock, which the sync probably takes around its work. If the test holds that lock first, the sync thread has to block on it.

So I read the private static field through reflection, lock it before building the activity, and wait with the existing waitFor helper until lock.hasQueuedThreads() is true. At that point the sync is known to be parked, and the dialog check and recreate() happen while it is still running. I release the lock in a finally block so that a failed assertion doesn't leave the static lock held and hang later tests. Adding a test-only hook or a latch to SiteSynchronizer would also work, but it would mean changing production code. Reusing the lock keeps the change inside the test. The assertions after unlocking stay the same: the dialog is dismissed, no new dialog appears, and a toast eventually shows. The progress variable has to be declared outside the try block so those later checks can still use it.